EmptyView converts its dp sizes with a receiver-style Int.dp2px() extension. That form no longer fits the project's dimension-conversion helper, which is moving to a plain function that takes the dp value as an argument. The loading radius and PAG animation sizing should keep producing the same pixel values under that helper.

Today setLoadingRadius passes radiusDp.dp2px() to loadingLayout.setRoundedRadius. setPagSize writes widthDp.dp2px() and heightDp.dp2px() into the LinearLayout.LayoutParams of loadingImage and then reassigns those params. Both rely on an extension on Int. The shared conversion helper is probably being reshaped into a plain dp2px(value) function, or the extension is going away. Either way these call sites have to follow it, or the file stops compiling.

I could keep a local extension shim in this class. I'd rather call the function form directly so every view uses one entry point. The conversion itself should stay the same, so the pixel results don't change.

Other callers of the extension across the project still need a look, and the import for the function form has to resolve. A check that setPagSize and setLoadingRadius give the same pixel values as before would pin this down.